The brands job has a test for the recommended brands on the brands screen. Nothing yet checks the "all brands" path. From the brands screen, the filter control should open the full brand list. That list should show every brand the server knows, by its alias. Tapping a brand such as Mavuno should open a goods list that holds only that brand's goods. Without a test for this, a wrong screen, a missing brand or an unfiltered goods list could break unnoticed.

BrandsTest already starts the stub ShopServer, builds BrandsActivity and compares the recommended brands shown against the "brands" table, using isRecommend and brandName. It stops at the first screen. The journey that matters next is the filter control, tv_filter. It should lead to ZyBrandActivity, a list in rv_brands, and from a brand row to GoodListV2Activity. None of that is pinned down yet, so I want a second test in the same class that reuses the running server.

The test drives the real flow instead of building ZyBrandActivity directly with an intent. That way the navigation itself is checked: tv_filter's click has to lead to ZyBrandActivity, and a row click has to lead to GoodListV2Activity. I check those with Screens.next and a class comparison. For the list contents I reuse SearchTest.listTexts. Each row in the table must appear by brandAlias, not brandName, which the all-brands rows probably show.

To open a brand, I walk the RecyclerView's attached children and click the one whose texts, collected with HomePageTest.texts, contain "Mavuno". This only works if that row is laid out among the children, so it is probably worth a look if the brand table grows. The goods check needs a negative case too. "Mavuno Rice 5kg" must be listed and "Kora Cotton Shirt" must not. That proves the list is filtered by brand and is not just the whole catalogue. The idle waits give the stub server time to answer.